The port forwarding tab's state updater is cluttered with defensive null handling around the per-port UI data. When a port's name, description, icon or tooltip changes, the code copies each property into a temporary and then guards it with safe calls or early returns, even though these properties on ForwardedPortUiData are probably always present. The noise hides what the handlers do. It can also hide real bugs, because an update that should land can silently be skipped. The handlers should be simplified to update the properties directly, with no change in visible behaviour.

Each listener callback (nameChanged, descriptionChanged, iconChanged, tooltipChanged) locates the ForwardedPortUiData for the port via findForwardedPortUiDataForPort and returns if none exists. It then pulls a property into a local and treats it as nullable. Name and description use `?.set`. Icon and tooltip use `?: return`, and for icon the chain goes through `statusProperty?.icon`. If these properties are non-null, which I believe they are but should confirm on ForwardedPortUiData, the safe calls are dead code. The early returns then mask nothing and only mislead readers. The compiler probably already warns about unnecessary safe calls.

I plan to call `data.nameProperty.set(...)`, `data.descriptionProperty.set(...)`, `data.statusProperty.icon.set(newIcon)` and `data.tooltipProperty.set(...)` directly, keeping the `?: ""` fallback for null strings. I keep the null-data early return from findForwardedPortUiDataForPort, because a port missing from the UI lists is a real case. I also keep the `newIcon == null` early return in iconChanged, since a null icon is not written. In findForwardedPortUiDataForPort, the single-use `portConfiguration` local goes away and `isPerClientReversedForwardedPort()` is called straight on `port.configuration`. I don't wrap the property accesses in a helper, because each call is now one line.

The main thing to verify is that those properties and `icon` are declared non-nullable. If any are nullable, the code won't compile, and that tells me the guard was meaningful. No other files need changes. A test, if one is added, should check that a name, description, tooltip or icon change for a known port updates the matching UI property, and that events for unknown ports are ignored without error.